Text set on the ellipsizing text view loses its styling, so links, colours and other spans disappear. This happens both when the view shows the full text and when it shortens it. The view should keep the caller's spanned text intact and only shorten it where needed.

Right now onTextChanged saves the caller's text as originalText by calling text.toString(). That drops every span before the relayout code ever sees it. Whatever the view rebuilds into ssb, and whatever it displays afterwards, starts from plain characters. So any formatting the caller set is gone for good. The fix is to store the CharSequence itself, which keeps the spans attached.

Once originalText is a CharSequence, the ellipsized check can no longer compare ssb.toString() with str directly. Comparing a String against a SpannableString with equals would report them as different even when the characters match, and the view would be marked ellipsized by mistake. I compare str.toString() instead, which keeps the check about characters only. Other places that read originalText may still assume it is a String, and the relayout path should copy spans into ssb rather than plain text. Both need a look. A test should set spanned text that fits and text that is too long, then check that ellipsized is correct in each case and that the spans are still there.